The MQ delegate tests do not exercise the program as it really runs. The started test program keeps its MQ listeners switched off. So the async and sync MQ tests start both listener programs themselves, inside the test, the first time either test runs. That hides whether the program brings up its own listeners. It also leaves test-only start-up code to maintain. I want the started program to run its MQ listeners itself. The MQ async and sync delegate tests should then pass using only those listeners, with nothing started by the tests.

Today `mqAsync` and `mqSync` in `ESBDelegateTest` each call `startMqListeners()` first. That helper is guarded by a static `mqStarted` flag so it runs once per JVM. It calls `MQAsynListenerManager.main` and `MQSynListenerManager.main` with empty arguments. Its comment explains why: the listeners are programs of their own, and their switch is off in the started program. So the tests stand in for the program's listeners rather than checking them.

The better shape is for the started program to run its MQ listeners as part of its normal start-up. Then `ESBDelegate.mqAsyncDelegate` and `mqSyncDelegate`, with and without signature, reach `SkyJytyClBLH` and `SkyYhdjkClBLH` through the program's own listeners. I could keep the helper and make it a no-op when listeners are already up. But two `main` calls against queues the program already reads would put competing consumers on the same queues. So I drop the helper, the flag, and the two imports. The async test's comment should now say the program's MQ listener takes the message.

Turning the listeners on has a knock-on effect in the server channel test. There the MQ message-driven beans used to read the same request queues. Once the program's listeners consume those queues, the beans would race them. That test therefore deploys `MQAsynMDBean` and `MQSynMDBean` on queues of their own and sends to those. Its sync helper now puts through MQ and gets the JMS reply by the request's MQ id. The test-program configuration that flips the listener switch probably lives in files I still need to check. The same goes for any other test that started the listener managers by hand.

What the tests should pin down stays the same. `mqAsync` must still see `SkyJytyClBLH:mqa` arrive through `await`. `mqSync` must still get "mq mqs" and "mq mqss" back as `getSjb()` on the reply queue. If these pass with no listener started from the test, the program's own listeners are live. The message-driven bean test, now on separate queues, confirms the two consumers no longer interfere.